The payee model in AccountDetails keeps the standing-order payment option in a StatusCode field called customerInfo. The name does not say what the field holds, so readers of the standing-order step-two code misread it. The field and its accessors should carry a name that says it is the selected payment option.

In AccountDetails, the StatusCode field customerInfo and its getter and setter hold the payment option the user picked in StandingOrderStep2Fragment. The fragment stores selectedOption on the new payee through setCustomerInfo and reads it back in refreshForm through getCustomerInfo. That lets buildPaymentOptions rebuild the choices and keep the payee's option. The name hides that purpose, and it sits right next to cardInfo, which holds a CountryInfo. Both misleading names make the restore logic hard to follow. I rename the field and accessors to paymentOption, including the reset that sets it to null. I leave cardInfo alone in this step to keep the change narrow.

Because this is a pure rename, behaviour stays the same. The fragment's two call sites have to move to setPaymentOption and getPaymentOption. I still need to search the project for any other callers of the old accessors, and for any serialization or persistence keyed on the field name, since those would break silently. A test should check that a payee saved with an option restores that same option in refreshForm.